The base fragment for request-driven screens still builds its request chains on a set of in-house reactive wrappers: request sources, operator sources, consumer observers, request handles and hand-rolled schedulers. Its listener interfaces also come from an old package. The rest of the app is moving to standard RxJava 2 and to the app's own listeners package, so this fragment no longer fits with the fragments and helpers around it. Its chains, the observers it subscribes and the handle it keeps should use the standard library types. Its screen-name reporting should go through the view-model's navigation event.

Today BaseFragment2 builds every request through buildRequest. It wraps a NetworkCheckCallable in a CallableSource, passes that through an OperatorSource with a ResponseMapper that runs on BackgroundSchedulers.io, and wraps the result in a final OperatorSource bound to MainSchedulers.mainThread() so results arrive on the main thread. The three request methods, requestWithProgress, postWithParams and the second params method, subscribe a ConsumerObserver that wraps a task object and store it in the public RequestHandle field disposable. The screen-name helper writes a small JSON object, with the name under "en", into myAppViewModel.screenNameEvent.

These wrapper types are the problem. BaseBindingFragment, ProductPageFragment and RequestLoader are dropping their own copies in favour of io.reactivex, and the callback interfaces move to app.listeners2. If this fragment keeps the old imports, subclasses such as ProductPageFragment end up mixing two reactive vocabularies. The disposable field also ends up with a type the rest of the code no longer uses.

I will keep the shape of the chain and only change its types. buildRequest returns an Observable. It starts from Observable.fromCallable over the network check, wraps the mapper stage with onErrorReturn, moves that work onto Schedulers.io(), and ends with observeOn(AndroidSchedulers.mainThread()). The existing comment says order matters, so the io hop has to come before the main-thread hop. I need to check that the io step is written with a real Observable operator, the way BaseBindingFragment uses subscribeOn. I could rewrite the whole chain with subscribe lambdas, but the task objects (DashboardRequestTask, ResultCallback) already act as the on-next consumers. Wrapping each one in a LambdaObserver, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer as the other three slots, keeps those classes unchanged, and it matches the pattern the sibling files use. The field becomes io.reactivex Disposable, which LambdaObserver implements, so assigning the observer to it still works.

Some behaviour needs watching. With ON_ERROR_MISSING, an error that reaches the observer goes to RxJava's global error handler instead of the callback. Only errors that onErrorReturn does not absorb, or that a task consumer throws from its own callback, should hit that path. Whether that matches what ConsumerObserver did needs a look. requestWithProgress still casts this to DashboardFragment while building the task, inside the try block, so other subclasses still get onFailure. Only the most recent observer is kept in disposable, and an earlier request is not disposed when a new one replaces it. That stays as it is.

Other pieces have to move at the same time. The ResponseCallback and ResponseCallback2 imports switch to app.listeners2. The task classes passed to LambdaObserver, and NetworkCheckCallable and ResponseMapper, must probably implement the io.reactivex Consumer, Callable and Function types for the constructors to compile. I still need to check that in those files. The screen-name helper writes to navigationEvent, which is the field BaseBindingFragment now uses for the same "en" payload, so AppStateViewModel must expose it. Any code still reading screenNameEvent should probably be redirected.

A test should check that a request through postWithParams sends its callback on the main looper after the network check runs off it. It should check that disposable holds the live observer and that disposing it stops delivery. It should check that requestWithProgress called from a non-dashboard subclass still lands in onFailure. It should also check that reporting a screen name posts the JSON with "en" to navigationEvent.